On the home screen the category title strip does not always follow the goods pager. When a page is swiped to and its title is off screen or not yet laid out, the highlight stays on the old tab, the strip does not scroll to it, and the recorded position goes stale. The "全部" tab can also appear twice when the category data is delivered again. The scroll indicator sometimes lands in a bad position. The strip should always highlight and scroll to the selected page, show "全部" exactly once, and keep the indicator in a sane place.

In onPageSelected I set mHomeTitleAdapter.item, then read left and top from the title RecyclerView using getChildAt(position - firstPosition!!) and getChildAt(lastPosition!! - position). Both can fail. The child is null when that title is not attached, and the `!!` throws when firstPosition or lastPosition is null. The catch block is empty, so everything after the failing line is skipped, including recordPosition and notifyDataSetChanged. The item changes but the list never redraws, and recordPosition keeps the previous page. I'll assign recordPosition right after the item, before any of the view lookups, so it is always updated. In the catch I'll call smoothScrollToPosition(position) and notifyDataSetChanged. I'm keeping the centring maths for the normal path because it looks better than a plain scroll-to-position. The fallback only has to get the title into view and refresh the highlight.

The homeCategoryBean observer inserts the "全部" CategoryData at index 0 of it.data itself. If the same bean is delivered again, probably through a re-registered observer or a re-emission, a second "全部" is inserted. Any other reader of that list would also see the extra entry. Copying it.data with toMutableList() and inserting into the copy leaves the response untouched, and page i still matches title i. I still need to check that nothing else relied on the response list holding "全部".

The indicator's translationX is set from indicatorLeft, which can be NaN. That probably comes from a zero-width or zero-range division when the content does not scroll. I'll fall back to 0f when the value is NaN.

Tests should cover these cases:
- Select a page whose title child is detached. The highlight and recordPosition should update and the strip should scroll.
- Deliver the category data twice. There should be only one "全部".
- Have nothing to scroll. The indicator should sit at 0.